The two share actions in MainActivity wrap the Play Store link in a try/catch for ActivityNotFoundException. The try and the catch build exactly the same string, so the handler does nothing and hides what the code actually does. Please simplify both share methods so they just build the store link for the app's package and share it as before, with the same message text.

Both share methods in MainActivity start the link as an empty string. Inside a try block they concatenate the Play Store details URL with the package name from getApplicationContext().getPackageName(), and they catch ActivityNotFoundException to build the same URL again. Plain string concatenation never launches an activity, so that exception cannot come from the try body, and the catch is unreachable in practice. Even if it were reached, it would produce an identical result. The pattern looks like a leftover from the usual "try the market: URI, fall back to https" idiom, but here both branches use https.

I'm replacing each block with a single assignment of the https URL plus appId. Once that is done, nothing in the file uses ActivityNotFoundException, so its import goes too. I'm not adding a real market-scheme fallback, because the link is only placed into EXTRA_TEXT of an ACTION_SEND chooser, and a plain web URL is the right thing to share. The rest of both methods stays untouched: the share type, the two different share bodies and the subject. A test only needs to check that the shared text ends with the store URL for the package name.